In the Goodreads import dialog, the control for picking an export file does not say what tapping it does. Sighted users and screen-reader users both need it to read "Import file", as both its visible text and its spoken description. Issue 135 calls for this.

Issue 135 asks that controls across the app say what their tap does. In the Goodreads import dialog, the control that opens the file picker is bound as ivGoodreadsFileImport. The "iv" prefix suggests it is currently an image-only view, with no visible word and probably no useful content description. My plan is to make it a text-bearing control whose label is "Import file" and to set the same string as its contentDescription, so that what is shown and what is spoken match. An image with only a description added would still leave sighted users guessing. The binding name stays the same, so any code that wires the click through the binding should keep working. I still need to check that the click handler and any layout constraints on it survive the change of view type. The string should probably live in resources.

The test inflates DialogGoodReadsImportBinding under Theme_Draletra, casts ivGoodreadsFileImport to TextView, and asserts that both its text and its contentDescription are "Import file". This pins the visible word and the spoken word together, and the cast also fails if the control goes back to being a bare image. Parallel tests cover the other Issue 135 screens, such as Back on the wrap-up, Choose on the sound picker, and Edit on a thought, so this one follows the same pattern.